Dragging a comment pin is blocked in the wrong situations. The rule is that a pin can be dragged only when the comments bottom sheet is not expanded, but today the check behaves the other way around. Pins should be draggable whenever the sheet is not fully expanded.

In the touch handling of CommentPinView, a drag is captured through handler.layout.dragHelper only when no pin is pending, the listener is not editing, pinComments is non-null, and !mBottomSheet.isCollapsed() holds. That last clause contradicts the comment above it, which says the sheet must not be expanded. Negating isCollapsed() presumably allows a drag only when the sheet is not collapsed, which blocks the common case of a collapsed sheet. Simply dropping the negation would still treat every non-collapsed state, such as dragging or settling, as blocking. So I ask the sheet's behavior directly whether its state is BottomSheetBehavior.STATE_EXPANDED.

The behavior field may not be set yet. I guard it with a null check so that a missing behavior counts as not expanded and the drag is allowed, rather than throwing. The BottomSheetBehavior import in this file still needs a look. A test should confirm that a drag starts with the sheet collapsed, does not start with it expanded, and does not crash when behavior is null.